In the avatar-upload success path, the activity returns its result with a bare -1 and needs a comment to explain that this means success. Readers have to decode the number. The call should say plainly that it is the standard success result, without changing what the caller receives.

When the avatar upload succeeds, the callback logs headPicUrl and builds an Intent to User_Infomation_person_mainActivity that carries the bitmap. It then calls setResult(-1, intent1) and finish(). The literal -1 is Activity's RESULT_OK, but nothing on the line says so. The comment above it exists mostly to translate the number. That comment also explains why the background branch returns 10: the caller tells the two pictures apart by result code alone.

I'll pass RESULT_OK instead of -1. It is the same value, so behaviour does not change. I'll also trim the comment so it keeps only the point about 10 versus RESULT_OK. I am leaving the background branch's 10 and the broadcast sent after finish() as they are, because that is separate work. The caller's onActivityResult probably checks for RESULT_OK or -1 already, and either matches. A test should confirm that an avatar upload still delivers result code -1 with the bitmap extra.